The bubble enable flow tests don't check that the home page can choose the bubble's target language. A user should be able to tap the picker on the home page and choose a language, say German. That choice should become the translation target and appear on the home page.

The test class already drives the bubble tutorial. The missing case is the home page's target-language picker, which the bubble translates into. I'll launch MainActivity and find the HomeFragment among the support fragment manager's fragments. Then I'll click `home_target_language_picker` and capture the started-for-result intent through the Robolectric shadow. Its action should be "action_pick_to_language". Feeding the result back exercises the real result path, which a direct setter call would skip.

The result goes back with RESULT_OK and a "key_language_bean" extra holding the language that TranslationManager resolves for code "de". The test then asserts two things: TranslationManager's target language code becomes "de", and the `home_target_language` TextView reads "German". Together these check that the state updates and the label refreshes. If the home fragment isn't attached after launch, the test will fail on a null fragment, which is acceptable here.